The SelfieView class has a few small readability and lint problems. One `findViewById` result is cast to `View`, which it already is, so the cast is redundant. The share tooltip popup and its wrapping layout set their backgrounds with a bare literal `0`, which hides the intent that they be transparent. Please tidy these spots so the code states its intent clearly and warnings go away, without changing behavior.

In the view setup, `likeButton` gets `(View) findViewById(R.id.likes_layout)`. `findViewById` already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. I'm dropping it, which makes the line match how `pointsTimeLayout` is assigned just below. The other casts to `TextView`, `ImageButton` and `ImageView` narrow the type and are still needed, so they stay.

Further down, the tooltip code for the share button calls `toolTip.setBackgroundDrawable(new ColorDrawable(0))` and `layout.setBackgroundColor(0)`. The nearby comment explains that the drawable exists only so the popup can handle outside touches and be dismissed, which means the color is meant to be fully transparent. `Color.TRANSPARENT` is the constant 0, so swapping the literal for it changes nothing at runtime and just names the intent. `android.graphics.Color` probably needs an import if the file doesn't have one yet. I thought about declaring a local constant instead, but the framework constant is the standard form. Since behavior is unchanged, no new test is required. The popup should still dismiss on an outside touch, and the overlay should stay see-through.